The payment layer cannot yet run the order payment flow the finish-order screen needs. Today it can calculate an order payment and create balance top-ups against the globally selected card. It cannot pay a specific order with a chosen card. That card may belong to another client, such as a parent paying for a child account. It also cannot read a payment again after the rider confirms it on the gateway's 3-D Secure page, confirm a held payment with the amount the rider enters, or top up the balance from an explicitly chosen card.

The API class already wraps the gateway. Each call takes a token from TokenProvider, builds a JSON:API style body with document(type, attributes) and maps the response through toResult or toRefill. calcOrderPayment covers the calculation step. createCashlessTransaction tops up the balance, but it always charges selectedCard() and sends attributes built by amountAttributes(invoiceId, sum). The UI now lets the rider pick a card per payment, and the other code is moving toward a selected card id and a 3-D Secure confirmation URL. The API has no way to take the card explicitly and no way to drive the payment through confirmation.

I am following the existing pattern instead of adding a new request layer. payOrder sends order_id, amount and, only when cardClientId is not null, client_id in an "order_payments" document. That keeps ordinary own-card payments unchanged and marks the family or parent case. getPayment reloads a payment by id after the rider returns from the gateway page. confirmPayment sends the held amount as a string, exactly as the rider typed it, so that no double formatting changes it. refillBalance mirrors createCashlessTransaction but takes the card id and sends no invoice. I keep the old method because existing callers still use it. Order and refill amounts are sent with String.valueOf, and I still need to check that the gateway accepts that decimal form.

The gateway interface behind gate() probably needs payForOrder, getPayment and confirmPayment endpoints if they are missing. The manager and activity callers need wiring too. Tests should pin down the request bodies: the "order_payments" type, client_id present only for a non-null owner, the confirm amount passed through verbatim, and a refill that carries the given card rather than the selected one.